In the printer status reading row, the value text is aligned through an opaque reference whose meaning is unclear. The value should explicitly align on its first text baseline, so that readers can see what it lines up against and the alignment stays correct and maintainable.

Right now the value's alignment line comes from `ha.a`, typed as `iu3`, and is passed into a `WithAlignmentLineElement` on the auto-sized reading text. Nothing at this site says which line that is. Given how the row is laid out, it is probably meant to be the first baseline, but the name alone does not tell me. I want this to be the standard Compose first baseline, obtained through `AlignmentLineKt.getFirstBaseline()` and typed as `HorizontalAlignmentLine`. That says outright that the value aligns on its first text baseline. The value is limited to one line, so first and last baseline coincide anyway.

This needs imports for `HorizontalAlignmentLine` and `AlignmentLineKt`. Any other call sites that still use `ha.a` for baselines probably deserve a look too. A test should check that the reading's value text baseline lines up with its sibling label across the 14 to 18 auto-size range, so that a shrunken value stays on the same baseline.